The complication data models (Complication, ComplicationBG, and the related ComplicationBGs and ComplicationImages) live only in the plugin's wearablesettings UI package. That keeps host-manager code from using them. They should be shared from the hostmanager side, with the clock-settings screens still compiling and behaving as they do now.

This file imports Complication and ComplicationBG from com.samsung.android.gearoplugin.activity.wearablesettings.datamodels, next to other clock datamodels such as ClockHands, ColorItem, DateButton and Dial that stay where they are. The complication types are moving to com.samsung.android.hostmanager.wearablesettings.datamodels so host-manager code can use them. Every plugin consumer has to point at the new package. I considered keeping thin subclasses or aliases in the old package, but that would leave two types with the same name. Callers that pass a Complication to SettingsClockPreviewInfo or the adapters would then have to choose one of them, so a clean import switch is simpler.

Only the complication types move. The rest of this file's datamodel imports stay unchanged. The move also shows up elsewhere. In SettingsClockPreviewInfo, getSelectedDateButtonId now returns a String, so the local variable that feeds getComplicationImage becomes a String. In SettingsMultiAdapter, the AUTO_FIT check now refers to GridView.AUTO_FIT. I still need to check whether anything in this file relies on an int date-button id or on members that the relocated classes no longer expose. A test should confirm that complication backgrounds and images still resolve for a given location and date button.